TimePickerFragment is hard to read because of its naming. Parameters use a leading-underscore style (_listener). Locals and parameters are single letters or abbreviations (f, a, sis). attachListener also casts the activity to IntTripleListener even though its generic bound already guarantees that type. We want the class cleaned up to match the naming conventions used elsewhere: descriptive names, this-qualified field assignments, and no redundant casts. Nothing a user sees should change, including the saved-state keys and the listener reattachment after recreation. The goal is code that is easier to maintain and review.

Right now TimePickerFragment holds a listener, a spinner id, a time offset and a FuzzyDate. setListener and the constructor take a parameter named _listener and assign it to the field, one via this.listener and one without. attachListener looks up the fragment by tag into a variable called f and calls setListener with (IntTripleListener)activity. onCreateDialog stores the host activity in a. onRestoreInstanceState reads its three values from a Bundle named sis. None of this is wrong, but the names are terse and inconsistent, and the cast adds noise.

The cast is redundant because attachListener is declared with the type parameter A extends BaseActivity & IntTripleListener. The activity argument is already an IntTripleListener at compile time, so passing activity directly resolves to the same setListener(IntTripleListener) call. The underscore prefix was probably there to avoid shadowing the field. If the parameter is simply named listener and the assignment is written as this.listener = listener, the field still gets the value. I have to make sure the constructor changes to the this-qualified form too. Otherwise renaming the parameter would quietly turn its assignment into a self-assignment and leave the field null.

I'm renaming only, not restructuring. I could pull the bundle key strings into constants, but that goes beyond tidying names. The keys must stay exactly "px.app.fennera.dialog_time_picker_offset", "px.app.fennera.dialog_time_picker_time" and "px.app.fennera.dialog_time_picker_spinner". The save side presumably writes those same strings, so it still needs a look to confirm they match. The new names are fragment, activity and savedInstanceState. The local named activity in onCreateDialog doesn't collide with anything, because getActivity() is a method and not a field. It keeps its HostActivity type and still feeds both DateFormat.is24HourFormat and the TimePickerDialog constructor. The existing comments about reattaching after recreation and about a null time stay as they are.

Behaviour should be identical, so an existing test should pass unchanged. A useful test would pin down that a fragment built with the listener constructor actually delivers its callback to that listener, which catches any shadowing mistake. It would also check that after state restore and attachListener the activity receives the selected time, and that the offset, time and spinner survive a round trip through the Bundle.